Opening the transaction editor from the account transactions list tells it which kind of transaction it is handling through bare integers on the "EXTRA_TRANSACTION_TYPE" extra: 1 for deposit, 0 for withdraw, 2 for transfer, 3 for refund, 5 for reconcile, 6 for budget transfer. Other screens that launch the same editor use the same unexplained numbers. A reader cannot tell what a value means, and a wrong number slips by unnoticed. The editor should be told the type by a name that matches the editor's own type categories, in every caller, with the same behaviour for each transaction type.

In the edit path of AccountTransactionsTableViewController, the code checks getTransactionType() against "DepositTransaction", "WithdrawTransaction", the two transfer names, "RefundTransaction" and "ReconcileTransaction". It also checks transactionType() == 16. Each match puts a literal int on "EXTRA_TRANSACTION_TYPE". The numbers only make sense next to whatever TransactionVCActivity does when it reads them. The same table is copied into RegularTransactionsTableViewCell, ScheduledTransactionsScrollViewCell, ScheduledTransactionsFragment and MWBillsViewControllerActions. Some of those carry comments that spell the mapping out by hand.

I will name each value through TransactionVCActivity.TransactionViewControllerType: Income, Expense, Transfer, Refund, AdjustBalance and BudgetsTransfer here. Investment callers also get Buy, Sell and Exchange. I could add local int constants in each caller, but that repeats the table in each file, which is the problem I am fixing. Tying the names to the editor activity gives them one owner. I still need to check how TransactionVCActivity reads the extra. If the type becomes an enum rather than int constants, the read side must change from getIntExtra to getSerializableExtra or similar, and every caller must move together. A caller left on an int would then silently get the default.

The literal 16 in the budget-transfer check is a separate raw number, and I leave it alone. The skipped value 4 is probably a type no caller sends here. Tests should open the editor for each transaction name, and for the type-16 case, and check that the editor picks the same screen mode as before. Unknown names still send no type extra.